Several getters and lambdas wrap delegate and state `getValue()` results in explicit casts such as `(Boolean)` or `(String)`, even where the result type is already known. This clutters the code and hides the real types. The goal is to drop these casts while keeping behavior the same.

In `ViewModelGetter`, cases 3, 4 and 5 return `termsCheckboxDelegate.getValue(viewModel)`, `marketingEmailsCheckboxDelegate.getValue(viewModel)` and `countryCodeDelegate.getValue(viewModel)`, each cast to `Boolean` or `String`. The method probably returns `Object`, so these casts only restate what the delegate already gives. The same pattern shows up in other files: `promoCodeState`, feature-flag settings, `transitionInProgress`, and the database adapters. I am removing the casts rather than adding more typed wrapper accessors, because the delegates should already carry the right generic type.

Removing a cast at a return site that returns `Object` changes nothing, since no unboxing happens there. Where the value is unboxed or used in a condition, the delegate still has to be declared with a `Boolean` type, or the code will stop compiling. I need to check each delegate's declaration for that. In `SheetPageResolver`, `transitionState` keeps its cast, which probably means it is still untyped. A simple compile-and-run check should confirm that getter cases 3 through 5 still return the same values.